On the goods list screen, a failed product request, for either search type, does nothing. The user sees no message. After a failed load-more, the next pull skips a page, so products go missing from the list. When a request fails, the user should see the error, and the next load-more should retry the page that failed.

GoodsListActivity holds a `page` counter and calls ProductSearchApi in two branches, one for each `type` value. In both branches `onError` is empty. The counter is probably advanced before the request goes out. After a failed load-more it still points past the page that never arrived, so the next pull asks for the following page and silently drops the failed one. The user also gets no feedback at all.

The simplest fix is to decrement `page` in each `onError`, but only when it is greater than 1. Page 1 is the refresh or initial load, and it must never go to 0. Another option is to increment only on success, but that means reworking where the counter moves in both the refresh and load-more paths. A rollback on failure is smaller and follows the same pattern I'm applying to GoodsClassifyFragment and HomeCommunityActivity. I'll show the message with ToastUtils. A test should check that a failed page-3 request leads to a retry of page 3, and that a failed page-1 request keeps `page` at 1.